The departure-timer create/modify screen still refers to things under names that are unclear or do not match the rest of the app. It uses an annotation called "ad" on its confirm-listener parameters, an AppLog logging wrapper, and an EventHub bus. Neighbouring screens and the dialog-view interface are moving to the standard non-null annotation, Timber logging and the greenrobot EventBus. This screen needs to follow so that it compiles against the same libraries, logs through the same channel, and unregisters from the bus that its listeners were actually registered on.

Today this activity imports android.support.annotation.ad and puts @ad on the listener parameter of showConfirm and showTimePickerDialog. It logs through logging.core.AppLog, using AppLog.e and AppLog.debug, and in onStop it calls EventHub.getDefault().unregister(fetchRvsListener) before cancelling the listener. Nothing in those names says what they mean. The interface this activity implements, DepartureTimerDialogView, is switching its two method signatures to @android.support.annotation.NonNull. NavigationActivity, the base class, is switching to EventBus.getDefault() for register, isRegistered and unregister, and to Timber for logging.

The bus matters most. NavigationActivity.onResume registers fetchRvsListener with EventBus.getDefault(). If this subclass unregisters through a different singleton in onStop, it may not remove the registration that onResume made. The base onPause already unregisters and cancels it through EventBus, so the call here would probably be a redundant no-op rather than harmful. Still, it should use the same bus. I keep the null check and the order of unregister before cancel.

For logging I use the same severities as before. AppLog.e becomes Timber.e and AppLog.debug becomes Timber.d. The catch block that logs a bare exception maps to Timber.e(e), which takes a Throwable. The DatePicker message keeps its string concatenation of e instead of being turned into a Throwable argument, so the log output stays as it is. I could add a compatibility wrapper that keeps the old AppLog and EventHub names and delegates to the real libraries. I won't: the sibling files call the real APIs directly, and a shim would keep the unclear names alive. The annotation swap to @NonNull is purely declarative. It changes no behaviour, and Java does not need parameter annotations to match for an override, but it keeps the overrides consistent with the interface declarations.

Other users of AppLog, EventHub or the "ad" annotation elsewhere in the project still need a look, so the old imports can be dropped everywhere together. I also need to check that the build declares the timber and greenrobot dependencies. A useful test starts the activity, stops it, and checks that EventBus.getDefault().isRegistered(fetchRvsListener) is false afterwards and that the listener was cancelled. A second check is that passing null to showConfirm is flagged by lint. The logging changes only need a compile check and a glance at logcat.